The factory that builds the identity feature registry no longer lines up with the rest of the feature-registry code. Its account-lock check is typed as possibly null, and it calls a registry accessor by an outdated name. The module should compile again, with the lock check always giving a definite answer.

Right now `createFeatureRegistry` takes `isAccountLocked` as `suspend () -> Boolean?`. It wires up the logger, event handler, `featureStatusRepo`, `isLoggedInProvider` and `StoreFeatureSource`, then finishes by calling `fetchFeatureRegistry()` inside `run`. Nearby code is being aligned on one naming scheme. The wrapper uses `isEnabled` and `getValue`, the feature source uses `reportSource`, and events are reached through `getFeatureRegistry()`. The accessor this factory should call is probably `getFeatureRegistry()` now, so the old name needs replacing.

For the lock check, I'm making the lambda return a plain `Boolean`. A nullable return would leave every consumer to decide what null means, and "account locked" calls for a definite yes or no. The Optimizely wrapper now returns `Boolean?` on purpose, because there null means "no value held". That reasoning doesn't apply to the lock state.

Every caller that passes a lambda returning `Boolean?` will need to supply a default, and I still need to find those callers. The constructor receiving this lambda also has to accept the non-null type. A test should build the registry through this factory and confirm that the locked and unlocked cases each reach it.